The JDBC identification interceptor no longer builds against the reworked bytecode-engine registry and SQL tracker APIs, which the other JDBC interceptors already use. Its statement-processing path should look up an interceptor's bindings and hand each one to the tracker through the current APIs. Labels should route to the tracker as they do now, so JDBC call identification keeps working once the agent compiles again.

Right now `processStatement` reaches the bindings through `getBciEngine().getInterceptorRegistry().getInterceptor(n).getBindings()`. It sends connection-labelled bindings to `sqlTracker.addConnectionBinding` and statement-labelled ones to `addStatementBinding`. After the log line it calls `addDuplicateBinding`. Those registry and tracker methods belong to the older API surface. The sibling interceptors are already moving to `TransactionMonitorService8` accessors and renamed `JdbcHelper` calls, so this class is the one still pointing at names that are going away. I could add thin delegating wrappers that keep the old names alive. That would leave two vocabularies for the same operations, though, and the siblings already call the new names directly. So I'll switch this call site too, using the registry's by-id lookup and the tracker's current methods.

Everything around those calls stays the same. I keep the null-label warning, the `isMarked` guard, the prepared-statement and result-set branches, the println, and the early `break` when `traceFlag` is nonzero. I still need to confirm that each tracker method I now call has the same meaning as the one it replaces. The follow-up call made for every binding is the one I'm least sure of. A test should feed bindings with each label, plus a null label. It should check which tracker method each one reaches and confirm the per-binding follow-up still runs. It should also confirm the loop stops after the first binding when the flag is set.